The update protocol code is harder to read than it needs to be. The method that sends the update file has a misspelled name ("Cad" where "Cab" is meant). The end-of-file reply check compares against the bare number 79 instead of the character it stands for. close() wraps its calls in a catch block that only rethrows. The dialog that drives updates also carries an unused import, redundant null casts, and a misleading field comment. This should be tidied so it reads accurately, with no change in behaviour.

In UpdateProtocol, the private sender is called SendCadFile, but it streams the update file in 30720-byte chunks, so the name is just a typo for SendCabFile. It has one call site, in the send path, and that call is renamed with it. The reply loop checks `bytes[0] == 79` under a comment about the server's trailing 'O'. Comparing to the char literal 'O' is the same test in Java and needs no comment to explain it. close() sets a local sockEx only to rethrow it, so the try/catch does nothing. The plain sequence of null-checked closes behaves the same: the first IOException propagates and the later closes are skipped. I keep that documented order of output, input, then socket. I do not switch to closing everything and suppressing later failures, because that would change behaviour, and this is meant as a pure cleanup.

In RemoteUpate, the java.util.Vector import is used only by a cast, so the import goes once the cast goes. The javadoc on isUpdateDataFile should say "whether only the data file is updated", which probably matches how the flag is used. Dropping the `(Object[][])` cast on the UpdateTableModel constructor and the `(Vector)` cast in setDataVector only compiles if overload resolution is still unambiguous. I need to check UpdateTableModel's constructors and the type of columnsVector; it is probably a Vector, which would select the Vector overload.

A test can check three things. A server reply of 'O' still sets state 0. A failure closing the output stream still propagates from close(), without the socket being closed. Clearing the table still leaves the column headers.